The Modbus parameters screen no longer lines up with how its fragment exposes state. The click listener and its callback reach the device-setup view model, the navigation arguments, the screen's view model and the dialog sequence through lazy holders and getter methods that do not match the fragment's declared properties, and several of those members are private. Sibling setup screens have the same kind of drift. I want these helpers to use the fragment's own properties as declared, so the module builds again and association and picker dialogs behave exactly as before.

Right now the click listener's clickType 0 branch reads the gateway UUID through deviceSetupViewModelLazy.value and the model number through navArgsLazy.value.modbusModel.modelNumber. It then calls getViewModel().associateDevice(...) and observes the result on viewLifecycleOwner. The picker branches set options and a ModbusParamsCallback index on the picker view model, then hand an ActionDialog to getSequenceViewModel().enqueue(...), passing the BottomSheetBinding under the argument name bottomSheetBinding. The callback does something similar: it switches on navArgsLazy.value.modbusModel.transport before inflating the RTU settings ViewStub.

The fragment, though, declares deviceSetupViewModel and navArgs as private delegated properties (activityViewModels() and navArgs()), and viewModel as a viewModels() property. None of the lazy-holder or getter forms match what it declares, so these helpers are written against a shape of the fragment that it does not have. The fix is to make the fragment's own properties the thing callers use. That means dropping private from deviceSetupViewModel and navArgs, and from wiredConfigViews and wiredConfigContainer as well, which the callback probably needs. The listener then reads fragment.deviceSetupViewModel.gatewayUuid, fragment.navArgs.modbusModel.modelNumber, fragment.viewModel and fragment.dialogSequenceViewModel. The dialog sequence view model is probably a property on the base fragment, but I still need to check that it is reachable from here.

I could add public getter methods or keep lazy wrappers to mimic the old call sites. That would be a second way to reach the same state, though, and it would have to be kept in sync with the delegates. Property access goes through the delegate directly, so the view model is still created on first use and navArgs still reads the arguments bundle lazily. For the ActionDialog, I am not confident its first parameter is actually called bottomSheetBinding. Passing the binding positionally, with the trailing lambda still returning true, avoids depending on a name I cannot vouch for. I need to confirm that the first positional parameter really is the binding.

Behaviour must not move. If gatewayUuid is null, requireNotNull still throws IllegalArgumentException, the surrounding catch still handles it, and associateDevice is never called. The observer stays bound to viewLifecycleOwner with ObserverAdapter(9, MultiActionLambda(6, fragment, modelNumber)). Each picker keeps its own PickerMode and callback index: FIFTH with 4, SECOND with 1, THIRD with 0, FOURTH with 3, and the remaining branch with 2. In the callback, the transport switch still decides which ViewStub to inflate, and that branch must still run only once per view, because a second inflate throws.

The same alignment is needed beyond this file. ModbusParamsCallback switches to g.navArgs. DeviceSetupCheckFragment uses dialogSequenceViewModel and the correct CheckItemListener import. WiFiSettingBleFragment uses WifiSettingBleHandler with the same tag 20 and indices 2, 4 and 3. ScanAnimationListener uses the binding's animationView, the countdown views and deviceSetupViewModel.availableDevice. I should also search for any other callers of the old getters or lazy holders.

A test should pin down the clickType 0 path in two cases. With no gateway UUID, associateDevice must not be called. With a gateway present, it must be called with the model number from the navigation arguments and that UUID. For each picker click, the test should check that exactly one ActionDialog is enqueued on the dialog sequence view model and that the picker view model has the expected PickerMode and callback index.